Munion's container keeps the application context and does not follow the activity the host is running. After Munion.onCreate(activity, …), the container should hand out that activity. After Munion.onDestroy(activity), it should fall back to the next live activity, or to the application context. Ad views and dialogs need a live activity, and a destroyed one must not be kept.

Today Munion.init(context) builds the Container around the application context. I still need to check what Munion.onCreate and Munion.onDestroy do with the activity they receive. The wanted behaviour is stack-like. The most recently created, still-live activity is what container.getContext() returns. Destroying an older activity must not change the current one. Once every tracked activity is gone, getContext() goes back to the original context. A single "current activity" field would be the obvious choice, but it fails the case where the first activity is destroyed after a second one is created: it would either clear the field or leave the destroyed activity in it. So the container probably needs an ordered record of the live activities, and it should hold them without pinning them in memory.

The test should pin down exactly that sequence. It creates the first activity and checks it is current. It creates the next, destroys the first, and checks the next is still current. It destroys the next and checks getContext() is the application context again, compared by identity with assertSame. It uses real Robolectric activities passed with a null bundle.